Several comments in the synchronizer point at bare line numbers ("cleaned at 80", "the next comparison at 262", "which 391 and 414 store"). Those numbers are already wrong or about to drift, so readers can't follow them. The comments should describe the referenced step or code by what it does, so they stay accurate as the file changes.

The comments explain real ordering and state dependencies. After agent.setConfig reports a config change, per-unit state recorded under the old config gets cleaned before the types sync. The NULL_AGENT marker written through setSyncId is what the next sync compares against. The sorted copy of mtps is compared with a stored MTP list that is kept sorted. Each comment pins its claim to a line number, and line numbers go stale on any edit, so a reader looking at "80" or "262" finds unrelated code. This is a comment-only change, with no behaviour or test impact.

I'm replacing each number with a description of the step instead of inventing a named marker or moving code. The cleanup happens after the metatypes and before the types. The next sync compares the server's last sync id with the stored value. The sorted MTP list is stored by this same method. I should still confirm these descriptions against the actual code paths, especially the cleanup ordering relative to metatype sync and that the sorted store happens inside this method. No other file needs to change.